In the music list adapter, the click handlers that check whether a song file can be played create a throwaway MediaPlayer in a local variable named mPlayer. That name hides the adapter's static preview player of the same name, so a reader can easily think the preview player is being replaced or released. The playability check should keep exactly its current behaviour, but the code should read unambiguously, with no shadowing of the preview player.

At present both click paths in the adapter declare a local MediaPlayer called mPlayer inside a try block. It sets the song's path with setDataSource, sets the audio stream type, calls prepare and then release. Only if all of that succeeds is itemClick.onClick(position) called; an IOException leads to the corrupted-audio alert. Because the local has the same name as the static mPlayer, which the second path sets to null just before this block, it is hard to tell which player each call touches. The existing comment even has to explain that the local shadows the static field. Nothing is broken, but the code invites a wrong "fix", such as dropping the local declaration, which would turn the test player into the preview player and then release it.

I am giving the local a distinct name, testPlayer, in both places, and rewording the comment so it no longer talks about shadowing. Behaviour stays the same: the same calls in the same order, the listener still gets the position only after a successful prepare, and the catch is untouched. The same naming cleanup is going on in other files too, such as IsAudioFile and the packageName parameters. A test should pin down that choosing a valid song still reaches the listener with its position, that a corrupt file still shows the alert, and that the preview player is not affected.